When two players claim blood on the same day, their claim dates are identical. Only one survives saving and reloading, so the per-player record collapses. Each player should keep their own date so the daily gem rewards stay correct for every player.

Right now savePlayersDateToPref copies playersDateClaimed_arr straight into a HashSet<String> before writing it with setStringSetValue. Two entries holding the same date string merge into one, and the list is silently shortened. On load, the loop over the stored set under playersDateClaimedBloodKEY then rebuilds a list with fewer entries than there are players. The root cause is that a set can't hold duplicates, and the preference store only accepts a string set. Rather than change the storage type, I'll make each stored value unique by prefixing it with its position and a space. On load I'll strip everything up to the first space. A set gives back no order, so the prefix only keeps duplicates apart. The order of the loaded list is probably not meaningful anyway, but that needs a check. Existing saved values have no prefix, and indexOf returns -1 for them, so the substring starts at 0 and they load unchanged.

A test should deliver a second referral on the same day and assert that the stored "playersDateBlood" set has two entries.